Decryption in SecureCoreDeviceV2 returns the plaintext without confirming it. The check value that arrives with the ciphertext is handed to the cipher's final step but never compared. Decryption should give back nothing when the check value does not match, so callers never act on bad data.

The decrypt path initialises a Cipher with userD and c1, decrypts c_3 in place, then calls Dofinal(c_2) and returns c_3. Dofinal probably writes the hash it computes into the array it is given. If so, the received check value in c_2 is overwritten and nothing is compared, so any ciphertext decrypts to something that gets returned. I want Dofinal to fill a fresh 32-byte buffer instead. I then compare that buffer with c_2 using Arrays.equals and return null on a mismatch. This keeps the existing contract that the returned array is c_3 itself. A length mismatch in c_2 also fails the comparison and returns null, which is what I want.

SecureCoreDevice has the same Dofinal pattern on the hex-decoded serhash and needs the same fix. Its callers probably need a look to make sure they handle a null result. Tests should cover three things: a correct pair returns the plaintext in the same array, a single flipped byte in c_2 returns null, and a truncated c_2 returns null.